The ACCS data-version notice and change-record pull in BizAccs build their own scheduler from a project-local executor-scheduler helper to run on AsyncTask's thread pool. We want these calls to rely on RxJava's standard way of scheduling onto an executor, so the local helper stops being a dependency. The calls should still run on the same pool, and the rest of each chain should behave as before.

Right now both BizAccs network calls, dataVersionNotice and pullChangeRecords, call subscribeOn(ExecutorScheduler.of(AsyncTask.THREAD_POOL_EXECUTOR)). ExecutorScheduler comes from the unnamed package. RxJava already has Schedulers.from(Executor) in rx.schedulers, which wraps an executor in a Scheduler, so I'll use that here and drop the ExecutorScheduler import. The executor passed in stays AsyncTask.THREAD_POOL_EXECUTOR, so the subscription still lands on that pool. The map steps after it, and MainScheduler, which stays imported, should run as they do today. I'm not changing these two call sites to the RxCompat compose() helpers that other presenters are moving to. BizAccs schedules onto a specific executor, not the db or net helpers, and swapping schedulers is all I want here.

ExecutorScheduler probably has other callers. I still need to search for them and either migrate them or leave the class in place, rather than assume it can be deleted. One difference to check is whether Schedulers.from gives the same unsubscribe and interrupt behaviour as the local helper. A test should check that both requests still run off the main thread and that the mapped results still arrive where they did before.